Outgoing request bodies and parsed responses should be checked against their model's own validation rules. Today the error mapper calls an unclearly named persistence routine and catches an equally unclear exception type, while the JSON converters publish parsed values to an event bus. A value that fails its rules should stop the request, and a failing response should be read as the error type.

Right now persistObject calls c.a().e(model) and wraps any e it catches in a RequestException whose cause is the original. toTypedException treats e as the one exception type worth parsing into errorResponseType when that type is set. Both names are unclear, and the converters' comments talk about persisting and publishing. I want persistObject to run the model's validator through the registry, ValidatorRegistry.getInstance().check(model), which finds the validator through the factory named by the class's annotation. A ValidationException then gets wrapped exactly as before. I am keeping the method name and the wrapping shape so the two converter factories can go on calling it unchanged. In both factories I swap EventBus.publish for check on parsed responses and reword the comments and javadoc.

toTypedException keeps its flow and only tests for ValidationException. One edge case: a class with no validator throws ValidationFailure. I still need to confirm it subclasses ValidationException, so such models end up as a RequestException and do not escape. Tests should pin the cause, the no-validator case, and error-body parsing only when errorResponseType is set.